The parameter names on the waterlog monitoring station service interface no longer describe the filters they carry. They speak of station name, type, district, threshold and descr, while the station is actually filtered by code, online state, name, alarm switch and device id. Readers and implementers are misled about what each argument means, so the names should say what is really filtered.

Today getAllByPage, thresholdExport, dataExport, export and getList take parameters named waterlogMonitoringStationName, type, districtId, threshold and descr. The filters they stand for are probably code, online, name, openAlerm and devId, and neighbouring services (water level, flow, quality) are getting the same kind of renaming. I keep every type and position as it is: String, Integer, String, Integer, plus a trailing String on getAllByPage and thresholdExport. Only the names change, so callers compile unchanged. That is better than reordering or retyping the signatures, which would ripple through every controller.

Because positions stay fixed, the meaning of each slot changes. The first String becomes the code, not the station name. The second String becomes the name, not the district. The implementation and the controllers still need a look, to confirm they already read the arguments this way. getList drops the district meaning, and its two Strings become code and name. The existing Javadoc still mentions descr, district, type and threshold, so I should check whether those notes still read correctly. A test should pass a distinct value in each position and assert that each one filters the intended column.